In LocationSendCallback.success, the local holding the session's tracking identifier is called `mid`, which says nothing about what it holds. The name should match the value it carries, so that readers of this response-handling check can follow the comparison without guessing. Behaviour must not change.

Today `success` casts the response body to `TrackingInfo` and reads `CSUserSession.getInstance().getTrackingIdentifier()` into a final local named `mid`, or sets it to null when there is no session instance. It then drops the response and logs when `mid` is null, or when the body and its `trackingIdentifier` are both non-null and differ from `mid`. A null body or a null identifier in the body is accepted. The name `mid` is unclear and hides the fact that the value is the tracking identifier it is compared against. Renaming it to `trackingId` matches `getTrackingIdentifier` and the field `trackingIdentifier` it is compared to.

This is a local rename only. The null checks, the `equals` comparison, the short-circuit order and the log message stay exactly as they are. The same kind of cleanup is probably going on in neighbouring classes such as LocationProvider and RouteDecoder, but nothing here depends on them. No new test is needed because behaviour is unchanged. Existing tests should still show that a response is dropped when there is no session or when the server names a different id, and that it is accepted when the ids match or the body's id is null.